The smart card signer tests should cover only the core flows: PIN entry and signing of plain text. The test that cancels the PIN prompt and the test that signs base64-encoded input go beyond that. I want both dropped so the suite stays small. Related scenario tests in the controller and configuration suites are being trimmed the same way.

Right now c_cancelStopsAtOnce schedules a UI action through Ui.later that cancels the PIN prompt and reads back the shown message. It then expects canSign on a fresh SmartCardSigner to throw a CertificateException with the message "user.cancelled", and the user-facing text to contain USER_HAS_CANCELED_THE_OPERATION. e_base64DataIsDecodedBeforeSigning builds a signer through ready(true), signs a base64 encoding of a small byte array, and checks with Stubs.verifies that the signature covers the decoded bytes. These are the two scenarios to drop. The earlier PIN tests and the test that strips the escaped line breaks before signing remain.

Removing the base64 test leaves java.util.Base64 unused, so that import goes too. The ready helper still takes a base64 flag. After this, its remaining callers probably all pass false, and I need to check whether that parameter is still worth keeping. The test names carry letter prefixes, which suggests the class relies on name order the way the controller test does. Dropping c and e should not change the order of the tests that remain, but I should confirm nothing later depends on state the cancel test left behind. The matching cuts in the controller and configuration loader tests belong to the same effort. The controller test loses its ordering annotation because only one test is left there. Running the trimmed class is enough to confirm the remaining tests still pass on their own.